The utility in common.util that dispatches app scheme links and web URLs to screens is called UrlRouter. The name suggests it only deals with http addresses, but most of what it routes is in-app schemes: stock schema fields, quotelink: links, column and telegraph schemas. Please rename it so the name says what it does, and update every caller so the project still builds.

Callers use the router in two ways. Most call openUrl(url, context) or openUrl(url, context, bundle). In this details webview activity, that happens in onCreate, where a push sets a "push" flag in the bundle, routes the URL and then finishes. The other use is handleUrl with an anonymous SchemeListener inside shouldOverrideUrlLoading, whose onFocusClick forwards to clickFocus. The inputs are mostly schema strings from model objects, plus quotelink: links from StockQuoWebView, so the class name misleads readers.

I'm renaming the class to SchemeRouter with no change in behaviour. The method names openUrl and handleUrl stay as they are, and so do the nested SchemeListener interface and its onFocusClick callback. The only updates are to imports, call sites and the anonymous listener's type. I'm not keeping a deprecated UrlRouter alias, because an alias would leave two names for one router. That means every file importing common.util.UrlRouter has to be changed: view holders, search result views, stock web views, ExternalLinkAction and others. I still need to check for string or reflective references, and for anything that names the class in logs or ProGuard rules. There is no behaviour to test, so a clean compile plus a quick manual tap on a scheme link and a push-opened detail page is enough.